MenuItemDiffCallback is unreadable. It imports an opaque nh.Intrinsics, calls one-letter helpers e and a, and overrides DiffUtil.Callback through methods named a, b, c and d. A reader cannot tell which method decides identity, which decides content, and which returns each list size without the comments. The class should read like ordinary Android and Kotlin code, with the standard DiffUtil callback names and the usual Kotlin null-check and equality helpers, so that maintainers can follow and safely edit the diffing logic.

Today the class stores both lists and null-checks oldItems through nh.Intrinsics.e. It overrides a to compare whole items with Intrinsics.a, b to compare only the menu field by reference, and c and d to return the new and old list sizes. The comments already say which is which for a and b: contents are the same when items are equal and identity follows menu, while c returns the new size and d the old size. So I can map them directly onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual as the helpers. I keep the behaviour exactly as it is. I considered dropping the Intrinsics calls for plain Objects.equals and a manual null check, but sibling callbacks such as CountryCodeDiffCallback already use kotlin.jvm.internal.Intrinsics, so staying with it keeps things consistent.

The main risk is getting the mapping wrong. If a and b or c and d end up swapped, DiffUtil would mix up old and new sizes, or treat every name or notification change as an identity change. I must also make sure the superclass really declares these names, because @Override needs them to exist, and other callbacks in this batch are being renamed the same way. newItems still goes unchecked for null, and I leave that unchanged. A test should diff two lists where one entry keeps its menu but changes its name. The result should be a change, not a removal plus an insertion. Size mismatches should also yield the right inserts and removals.